The subscription consistency checker still formats the two expiry dates through a date-utility call that no longer matches the shared helper's current name, so it falls out of step with the rest of the code base. It should keep producing comparable expiry strings for both sources.

Right now SubscriptionConsistencyChecker builds freaExpiry and mspExpiry by calling DateTimeUtils.format and then toString. The first value comes from the security subscription's expiry date, or null when getSecuritySubscription returns nothing. The second comes from license.expiryDate. The helpers are being renamed across the project to say what they do. NtpClock2, for example, moves from normalizeTime to differenceFromNow. The date formatter becomes formatDate, so this caller has to follow. I'm keeping the call shape, the null-guarded argument and the trailing toString exactly as they are, so the two strings stay comparable. Only the method name changes, and I'm not adding a local wrapper or keeping an alias for the old name.

The null case needs a look. formatDate has to accept a null date the same way format did, or the missing-subscription path breaks. Other callers of the old name probably need the same update, so I'll search for them. A test should check that equal dates from both sources give identical strings, and that a null expiry still formats without throwing.